In the reply message screen, sending or saving a draft does nothing when no message type is selected in the type spinner. Also, when a request fails, the progress dialog stays up behind the error dialog. Both should behave sensibly: an unselected type should act as text, and failures should dismiss the progress dialog.

Both the send path and the save-draft path switch on mMessageType.getSelectedItemPosition(), with case 0 meaning a text message. When the spinner has no selection, the position is probably -1 (Spinner's INVALID_POSITION), and no case matches it. The send or draft request is then never built, and the user gets no feedback. Text is the natural default because it needs no image, reply credits or site id. So I let -1 fall through into the case 0 branch in both switches. I prefer that to adding a default case, which could hide unexpected positions for other types, and to forcing a selection on the spinner, which would touch setup code elsewhere.

Separately, the callback's onFailure shows the "no data" close dialog but leaves the progress dialog open. I call hideProgressDialog() first. Tests should check that position -1 sends and saves as text, and that a failure dismisses the progress dialog before the error appears.